The recording panel in the note editor has a few construction and null-handling problems. Its one-second timer handler, which drives the duration display and the short "mark saved" feedback, is built without naming a thread, so it silently depends on whichever thread creates the panel. Two calls also pass values that may be null where non-null ones are expected: the paywall info read in the mark-status check, and the fragment's activity passed to the transcribe prompt. The timer should always run on the main thread, and these calls should compile against their non-null signatures.

Right now `timerHandler` is built with `Handler(Handler.Callback { ... })`, with no `Looper`. That constructor takes the looper of the thread that runs the constructor. The callback sets `durationView.text` from `elapsedMillis / 1000L`, adds 1000 to `elapsedMillis`, and sends itself message 101 again after 1000 ms when the message is 101. Because it touches views, it has to run on the main thread. We already keep a separate `mainHandler` bound to `Looper.getMainLooper()`, so binding the timer to the main looper as well matches what the class already does.

I will make `timerHandler` a `by lazy` property built with `Handler(Looper.getMainLooper(), callback)`. Making it lazy also removes any question about the callback naming `timerHandler` inside its own initializer, because the property gets its value on first use and not during field setup. The callback body stays the same. Message 101 still reschedules itself, and any other message still causes only a single update. The editor-action listener's 500 ms `postDelayed`, which resets `recordMarkText` to the hint, uses this same handler, so it also runs on the main looper.

Moving these declarations changes the initialization order, and Kotlin runs property initializers and `init` blocks in the order they appear in the class. I want the handler and `editorActionListener` to come after the `init` block that looks up the views. If I move `editorActionListener` below that block but leave `markEditText.setOnEditorActionListener(editorActionListener)` inside it, the call would read the field before it is assigned and pass null. So I take that call out of the first `init` and put it in a second `init` placed after the listener is declared. The listener's lambda reads `markEditText`, `recordMarkText`, `markDurationView` and `rootView` only when it fires, so its position relative to the view lookups does not matter at runtime. Placing it later simply keeps the order clear. I should also check that nothing else in the first `init` uses `timerHandler` in a way that depends on it being ready early. With `lazy` it would still work either way.

The other two edits are about nullability. `PaywallInfoStore.getInstance().loadInfo()` probably returns a nullable value, and the code after it uses the result as non-null. Adding `!!` states that assumption. That call sits inside a `try`, so a null result now throws there, and I need to look at what the matching `catch` does so I know whether a missing paywall info is handled cleanly or escapes. For the transcribe prompt, `TranscribePromptHelper.showTranscribePrompt` probably expects a non-null activity. `fragment.requireActivity()` supplies that, but it throws if the fragment is detached. This path is reached when the transcribe button is visible, which should mean the fragment is attached. Even so, this is a place where a detached fragment would now crash rather than pass null.

Other files around the panel are changing at the same time, including the controller, the mark adapter and the volume view. The panel's calls into them, such as `markAdapter` and `controller`, need a check once those files land, but nothing else in this file should need to change for the handler work.

A test, most likely under Robolectric with a main-looper shadow, should check the following. Sending 101 to the timer updates `durationView` and brings back another update one second later. Any other `what` value updates only once. The handler's looper is the main looper. For the editor action, `IME_ACTION_DONE` should save a mark, clear and hide `markEditText`, show the "mark finished" text, and return to the hint after 500 ms. Other action IDs should still be consumed and return true without saving anything. A further test should confirm that the listener is actually attached after construction.